The click listener for the futures "close position at price" field is tied to a binding type that belongs to trading charts. To reach the field's views it needs casts and unclear field names. It should use the binding that matches this field's own layout, so that tapping focuses the price input or forwards the click to the currency label reliably.

Right now ClickActionListener holds a TradingChartsBinding. In onClick it switches on the id. For case 0 it casts binding.priceInput to EditText and calls requestFocus. For any other id it casts binding.priceLabel to TextView and calls performClick. The binding type has nothing to do with FuturesClosePositionAtPriceField. The casts are only correct if the shared binding's fields happen to be filled with the right views, and a mismatch shows up only as a ClassCastException or a wrong view at runtime. Related classes, such as FuturesAutoTopUpView, AutoTopUpInfoView and the travel rule provider holders, are moving to layout-specific bindings, so I'll do the same here.

I'll switch the field and constructor to ViewFuturesClosePositionAtPriceFieldBinding. Case 0 will call fieldValue.requestFocus, and the default branch will call fieldCurrencyLabel.performClick, with no casts. The branch behaviour stays as it is. FuturesClosePositionAtPriceField, where the listener is built, still needs a look: it has to pass the new binding type. A test should check that id 0 focuses the value input and that any other id clicks the currency label.